When a movie or series page finishes loading, nothing warms up what the user is likely to see next. The cast and crew photos are not fetched ahead of time and similar titles are not prefetched. There is also no record of how many title pages have opened or when the last one did. The page should start this background work on load, without slowing the page's own loading.

Today movieDetailsLoadAction puts the loaded summary at the front of the similar list, capped with take(12), and then moves straight on to reviews, which it clears for TV series. Nothing there counts the open, stamps it, or starts the cast/crew branch of CacheRefreshLambda (index 1). I plan to add openCount and lastOpenedAt to MovieListViewModel. They are bumped and set right after the similar list updates, with the time taken from the repository's currentTimestamp so it can be faked later. Then I launch refreshReelState(value) on viewModelScope with Dispatchers.IO. I don't await it, so reviews and recommendations keep loading in parallel. Awaiting inline would make the page wait on image queueing.

refreshReelState wraps ListSyncLambda with case 0. So that class has to become internal, and its case 0 and else branches have to read viewModel.watchRegion rather than query. Case 1 refers to feed members that don't exist, so it becomes an explicit throw. Nothing should construct the lambda with 1, though I should check that. A Robolectric test should open a title with refresh forced and check two things: openCount reaches 1, and the image loader is asked for exactly the expected w185 cast and crew photo URLs.